The second parameter of the list callbacks' processData is named parserHasJsonData. That reads as a narrow statement about JSON parsing, while the code uses it as a general "did the request work" signal before touching the result object. The return-info list and the search screen should use a name that says what the flag means to callers, so the branch guarding access to the result reads plainly.

In the return-info list callback, processData gets the info object and a boolean. The callback first drops the response if reload no longer matches mReload, then closes the progress dialog, and then calls info.toString(), getResult(info) and checks getResultCode() only when the boolean is true. So the boolean already acts as the success gate for using info. The name parserHasJsonData describes how the value is probably produced rather than what this code relies on.

I'm renaming the parameter to success in this override and in the search screen's callback, where it guards proinfo the same way. Behaviour stays the same: the stale-reload check, the unconditional closeProgressDialog, and the branch bodies are untouched. The DataCallback interface itself may still declare the old name, and other implementers should be checked for consistency. No behaviour changes; a check that a failed response skips getResult would still hold.